The finance test classes (FinanceMoreJobsTest and FinanceJobsTest) each carry their own identical private helpers that collect a view tree and its visible texts. That duplication means any fix or tweak has to be made twice. Tests should share one definition instead.

Today FinanceMoreJobsTest defines private `views(root)`, which returns the root plus every descendant by recursing through ViewGroup children. It also defines private `texts(root)`, which keeps views that are shown TextViews but not EditTexts, maps them to their text, and drops blank strings. FinanceJobsTest has the same two helpers, word for word. The `SignIn` object already holds shared test helpers such as `editText`, so it is a natural home for these. I move both there as public functions and import them in each test file. I keep the bodies unchanged, so filtering on `isShown` and excluding EditText contents behaves as before.

Once the helpers move, the two private copies must go, or they would shadow the imports. The ViewGroup, TextView and EditText imports in the test files may become unused and still need a look. Existing tests that call `texts` should keep passing as the check.